The widget code refers to resources through names like R$id and R$string, which source code cannot use and which do not compile. The countdown callback for the retry dialog, and the other widgets, should build against the library's normal generated resource class. The dialog's behaviour must stay the same.

TimerCallback imports com.dorrevik.util.R$id and R$string. It uses them to pass the positive button id to positiveListener.onClick when retrySeconds reaches zero. It also uses them to format dcn_init_retry_1 with the seconds left on the positive button text. Javac does not see those dollar-named nested classes as importable types in source, so this file will not build. The fix is to import com.dorrevik.util.R and write R.id.dcn_btn_positive and R.string.dcn_init_retry_1. I could import the nested R.id and R.string classes on their own, but one R import reads better and matches the rest of the codebase.

The same renaming is needed in TimerAlertDialog, LoginSuccessView and the other widgets. Otherwise the package still fails to compile. The logic does not change: the zero check, dismiss, the listener call and the message chain stay as they are. A test should count down to zero and check that the listener receives the dcn_btn_positive id. It should also check that the button text is positiveText followed by the formatted retry string.